The aggregate state that the main screen builds and passes to every composable is called TripSummary2. The name suggests a trip-stats type and is easy to confuse with the real trip details code. The type should carry a name that says it is the main screen's UI state, so readers and callers are not misled.

Today BinaryDispatcher casts its stored first or second object to TripSummary2 before calling ComposablesKt.ItemStateContent (case 1) and ScreensKt.SettingsPage (case 5). That object is really the screen-wide state that MainScreenLambda assembles from the segments, trip and extension states, the item list and the refresh key. The name makes it look like a trip record, and it sits next to TripStats2, which holds the actual TripDetails composable. I am renaming the type to MainUiState everywhere rather than adding a wrapper or alias, because a second name for one object would leave the confusion in place. The trip-details call is also moving to its own TripDetailsKt.

This file only has to change its two casts. Its dispatch, the changed | 1 going through D.d_2.T, and the returned Unit stay as they are. Every signature and field that holds this state has to move to the new name together: ScreensKt, ControlsKt, GasIndicators, the lambda holders and the constructor call in MainScreenLambda. A cast that is missed compiles only if some TripSummary2 still exists, and would then fail at runtime with a ClassCastException. So the check to make is that the project builds with no remaining reference to TripSummary2. Rendering the settings and item pages should also be checked, to confirm these dispatch paths still work.